The location list adapter shows every location twice, and the caller's list grows as well. Also, when a list row is reused for a location without building information, it still shows the building and level line of whatever location it showed before. Each location should appear once, the given list should stay as it was, and every row should show only its own location's details.

The LocationArrayAdapter constructor hands the caller's list to the ArrayAdapter superclass, which keeps that very list as its backing store. It then adds the same items again, with addAll on Honeycomb and later or one at a time on older versions. The result is that each location appears twice and the caller's list is changed. I could drop the adding step, but that would tie the adapter to the caller's list, so any later change on either side would affect the other. Passing a new empty ArrayList to super and keeping the existing fill step gives the adapter its own copy. The API-level branch can stay as it is.

In getView, the subtitle text is set only in the branch that builds the "building, level" line. A recycled convertView keeps its old subtitle when the current location falls outside that branch. An else branch that sets the subtitle to an empty string fixes this. The test should pin down the count, with two locations in and two items out, and a row first bound to a location with a building, then reused for one without a building, ending up with an empty subtitle.